The boolean that picks between deleting and resetting a work is called `mine`, which reads like an ownership flag rather than the chosen action. Readers of the dialog helper and the work callback get misled. The flag's name and docs should say plainly that true means delete and false means reset.

Today `showWorkActionDialog` in DialogUtils takes a `mine` flag. It uses it to choose between `R.string.work_delete_confirm` and `R.string.work_reset_confirm`, and it passes it unchanged to `callback.onWorkStateChanged` when OK is pressed. The Javadoc already has to explain that "mine true" means delete, which shows the name does not carry its meaning. The `WorkCallback` interface uses the same name in `onWorkStateChanged` and `onWorkActionRequested`. A caller could easily pass "is this my work" there. That value may often match the action, but the two concepts are different.

I am renaming the parameter to `delete` in the helper, its Javadoc, and both interface methods, and updating the interface comment. I am not switching to an enum, because the two-way choice fits a boolean and the rename alone removes the confusion. Parameter names do not affect Java signatures, so implementers keep compiling. Their own parameter names and any `mine`-named arguments at call sites probably still deserve a look. Behaviour is unchanged. A test should confirm that true shows the delete message and forwards true, and false shows the reset message and forwards false.